The "my groups" fragment crashes when any group comes back with no activation status, because the active-group filter throws on it. It also can't be recreated by Android, since it has no no-argument constructor. Groups without a status should just be left out, and the screen should survive recreation.

Today the filter loop walks the group list and calls getActivationStatus().equals(ApiConstants.activeStatus) on each GroupDetail. The comment there even says a null status throws, so one incomplete record takes down the whole screen. A group with no status isn't active, so dropping it is the right result. I'll guard with a null check ahead of the equals call and keep the order and the rest of the filter unchanged. Flipping the call to ApiConstants.activeStatus.equals(...) would also work, but only if that constant is never null, which I'd need to check. The explicit check says what I mean. A test should mix null, active and inactive statuses and expect only the active ones back, with no exception.

The fragment only has a constructor that takes arguments, the listener among them. The framework recreates fragments through a public no-arg constructor, so I'll add one that delegates with this(null, null). That leaves the listener null after recreation, so every place that uses it probably needs a null check, and that still needs a look.